Saving a tumbler design only drops a local item file into the cart folder, so it never reaches the member's basket with a content code, type and price. Saved tumblers should appear as real basket entries that can be checked out correctly.

Today putInCart writes the order code and the serialized product to an .item file in the cart folder, and moves the drawn image next to it when there is one. Nothing goes into the basket, and the tumbler path discards the returned id, so editor.productId stays 0 and the same tumbler saved again gets a new id. The test in TumblerFlowTest only counts .item files, and that proves nothing about what the cart will actually order. I'll have putInCart also record the item through CartPrints.put, passing a display name, size and price. The type is taken from the code's first field. The image is decoded and replaced by a small white bitmap when it is missing or can't be read. The .item file stays in place for re-editing. Every caller then has to supply name, size and price, and the tumbler caller should keep the returned id.

The test should read the basket back with CartActivity.readBasket and check the newest entry. Its basket_no should equal editor.productId, book_type should be "NU", book_content should be "NU,t01,S,1,0,0,", and price should be 15000. That ties the stored id, the code prefix and the price together.